The invite hot video screen drives its presenter through calls that no longer match how the presenter is meant to be used. When the screen is asked to refresh, it should cancel the pending invite instead of reloading. Setup and teardown should follow the presenter's lifecycle.

Today the activity builds an InviteVideoPresenter from an InviteVideoView and the videoUrl read from the intent. It calls init() in onCreate and destroy() in onDestroy. Its public refresh() forwards to controller.refresh() when the controller is non-null. The presenter's interface is probably being reshaped into a start/stop lifecycle plus an explicit invite-cancel action, so these call sites have to follow. The change in meaning is in refresh(). Whoever calls it from outside wants any in-flight invite abandoned, not the content reloaded, so I route it to cancelInvite(). I keep the method's name so those callers keep compiling.

The null check on controller stays in refresh(), because it can be invoked before onCreate has built the presenter. I keep stop() after super.onDestroy(), matching the old ordering. The presenter, and any other callers of its old methods, probably need a look. A test should confirm that start runs once on create and stop runs on destroy. It should also confirm that refresh cancels the invite without restarting, and that refresh is harmless when no controller exists.